Using the cook book item on a dedicated server does not work: opening its GUI crashes the server or fails, because the method that opens the book is marked client-only. Right-clicking the cook book should open its screen on both single-player and dedicated servers.

The CookBook item implements INamedContainerProvider and has a getGui(PlayerEntity) method that calls player.func_213829_a(this) to open the container and then player.func_195066_a with the Stats.field_188063_ac stat. That method carries @OnlyIn(Dist.CLIENT), so on a dedicated server it is stripped from the class. But opening a container and awarding a stat are server-side actions, and the provider pattern exists so the server can open the menu and sync it to the client. Any server-side call path to getGui breaks, probably with a missing-method error.

I'm dropping the annotation and the Dist and OnlyIn imports instead of adding a side check. A side check would keep the client-only marker on logic that has to run on the server. I still need to confirm that the onItemRightClick path calls getGui only on the logical server, and that the server container class (GuiFoodBookServer) and the client screen registration are split across sides correctly. A test should open the book on a dedicated server and check that the menu appears and the stat goes up once.